In the comment-posting screen, the integer that selects how a server response is handled has unclear names: it is called `Jsonresponse` in the parsing method and `x` in the request method. Readers can't tell what it means. I want it named for its purpose everywhere, with the doc comment matching, so the request-to-parse flow is easy to follow.

`getDatapsotshow` takes an int named `x` and only hands it to `GsonJson` inside the success listener. `GsonJson` names the same value `Jsonresponse` and switches on it. Case 1 is the only case handled there. It reads the status from a `ResultBean`. The name `Jsonresponse` is especially misleading next to a `String response` parameter, because it reads like a second response body rather than a selector. I'll call it `requestType` in both methods, including the `final` parameter the anonymous listener captures. I'll also update the Javadoc that mentions `x` by name. Renaming in both places makes it obvious the same value flows through.

This is a pure rename of private-method parameters. The callers pass positional ints, so they stay untouched and the switch cases behave exactly as before. I don't plan a new test. A quick check that the class compiles, and that a status "0" response still leaves the screen open, is enough. I'll also check the rest of the file for any other stale mention of `x` or `Jsonresponse` in comments.